Several binary-curve classes use local variable and parameter names that contradict what they hold. In the point-decompression code of BinaryCurve, for example, the input x is called `z` and 1/x² is called `invX`. Rename these misleading names so the arithmetic reads like the formulas it implements. Behaviour must not change.

In BinaryCurve's y-recovery branch, the input x is cast to BinaryFieldElement and stored in a variable named `z`. The nearby comment, however, uses z for a different quantity: the unknown in z² + z = x + a + b/x², with y = z·x. The square of x is inverted into `invX`, even though the comment says it holds 1/x². Someone reading this would likely mistake `z` for the solution and `invX` for 1/x. I plan to rename them to `binaryX` and `invXSqr`. I'm keeping the cast-to-local approach rather than casting inline at each use, because the value is used twice.

The same kind of naming cleanup applies in the sibling curve classes. There, a y-coordinate is named `xNew`, a constructor parameter that is really the generator is named `infinity`, the two sides of the curve-equation check are named `y` and `x`, and the scaling factor for dividing out Z is named `newZ`. Each rename must cover every use site in its scope. The expressions themselves stay identical. The existing decompression and on-curve tests should therefore pass unchanged, and no new behaviour needs to be pinned down.